The commodity model reuses generic fields for unrelated data. The id sits in createTime, the price paid in color, the flash-sale start time in price, the stock in rank, game roles in images, servers in videos, the platform in summaryText, and so on. Every caller has to decode this mapping from a class comment, and mistakes are easy to make. The fields and accessors should be named for what they actually hold, and every parser should fill the right ones.

Right now the list parser in CommodityListApi stores "cid" through setCreateTime and "price" through setColor. It also stores "snum" through setRank, "saletime" through setPrice, "endtime" through setUpdateTime, "originprice" through setCoverImage, and "saletype" through setQuantity. The roles and areas arrays go to setImages and setVideos, and "plaform" to setSummaryText. The only key is the Commodity class comment. CommodityApi and CommodityDetailApi have the same mismatch. I could just improve the comment, but the bad names still leak into every screen that reads these getters. Renaming the fields themselves (id, price, marketPrice, startTime, endTime, stock, saleType, roles, areas, platform, discount, description) removes the mismatch for good.

The type change needs care. price moves from a long timestamp to a String, so both sides of the Parcelable must read and write the new fields in the same order. If they don't, parceled objects will be corrupted silently. Every getter call elsewhere, in adapters and activities, probably needs updating too, and the compiler should catch most of those. The parse logic stays as it is: seconds are still multiplied by 1000, "snum" still goes through Integer.parseInt here, and "plaform" is still stored as a decimal string. Existing quirks, such as the unhandled NumberFormatException on "cid", are out of scope. A test should parse a sample list item and check each new getter. It should also round-trip a Commodity through a Parcel and confirm that startTime, endTime, price and stock survive.